The base UI module has reworked its helpers. Activities now expose their view binding as `binding`. Amount formatting is a top-level `decimalFormat` value. Toasts are shown by calling `showToast(message)`. The old `AmountFormat` object, the `viewBinding` property and the string-receiver `.showToast()` call no longer exist. The add-template screen still uses all three, so the bill module fails to compile. The screen should build against the new base API and behave exactly as before: same toasts, same formatting of a template's preset amount, same save, delete and auto-switch handling.

`AddTemplateActivity` extends `BKBaseActivity<ActivityAddTemplateBinding>`. It reaches every view through `viewBinding`: the title bar, guideline, delete button, auto switch, category label, description, amount field, asset name, the two selector rows and the save button. It shows messages by calling `.showToast()` on the result of `StringCipher.decode("")`. When an existing template has an amount, it fills the amount field with `AmountFormat.decimalFormat().format(template?.amount)`. All three of those depend on base-module APIs that have now changed shape, so the file no longer builds.

The other callers point to the new shape. `BooksActivity`, another `BKBaseActivity` subclass, already uses `binding.`. `ChartFragment` and `AddBillFragment` switch to importing `com.tools.base.utils.ext.decimalFormat` and use it as a property, `decimalFormat.format(...)`, rather than calling a factory. Toasts are now a plain function, `showToast(text)`, imported from the same ext package. It replaces both the `ToastExKt.showToast` and `toast(...)` forms elsewhere. The fix here is the same: rename the property, swap the import, and rewrite each toast as a call taking the decoded string.

A compatibility alias on the base class, such as a `viewBinding` getter forwarding to `binding` or an `AmountFormat` shim, would be the smaller edit. But it would leave two names for one thing, and the rest of the project is being moved onto the new names, not bridged. I'll follow that. The existing `showToast` import keeps the same fully-qualified name, so only the `AmountFormat` import becomes `decimalFormat`.

The risk in a rename like this is behaviour drift, so I'll check each site.
- **Amount formatting:** the old code built a formatter per call and the new one shares a single `decimalFormat` instance. On the main thread that should be fine. Whether it keeps the same pattern and rounding is a base-module detail I still need to confirm.
- **Null amount:** the `template?.amount != null` guard stays, so nothing null reaches `format`.
- **Toasts:** a toast that was an extension on `String` and is now a top-level function may use a different context. Activities in `BooksActivity` call it bare, so an Activity-receiver or global version probably exists. I'll check it shows on this screen too.
- **Click handling:** the save and delete debounce (`isClickable` false, restored after `postDelayed` 1000) and the auto-switch validation that unchecks the switch must stay exactly as they are.

Beyond this file, every other `BKBaseActivity` subclass, and the fragments using `AbstractFragment`, need the same pass. The fragment base now uses `inflateBinding` and `releaseResources` in place of `createBinding` and `onReleaseResources`. Any remaining import of `AmountFormat`, `amountFormat`, `toast` or `ToastExKt` will break the build, so a project-wide search for those names is the real completion check.

A test should pin down what users see:
- Opening the screen with no template hides the delete button and sets the guideline to 0.
- Opening it with a template that has an amount shows that amount formatted by `decimalFormat`.
- Tapping the auto switch with no category or an empty amount leaves it unchecked and shows a toast.
- Saving builds a `BillCategoryEntity` whose `autoGenerateBill` matches the switch.

A compile of the bill module is the first gate.